Sharing a live course to WeChat has no test, so nothing checks that the share reaches WeChat with the title and subtitle the server provides. A test is wanted that opens a live course as a logged-in user, taps share, picks WeChat and checks what gets sent. The live and IM screens these tests open also stay alive after each test. A screen left over from one test can react to events in the next, which makes results depend on test order. Each test should start clean.

Right now `openLiveCourse` is static. It logs in, follows the app's route to the live course and hands the started intent to `Screens.start`, and the company-live test does the same. Nothing in this class ever pauses, stops or destroys those activities. I would have to check `Screens` to be sure, but it probably builds and resumes them without keeping a handle the test can close. A live play screen holds IM listeners and callbacks, so one left running from an earlier test can probably still hear messages or server replies meant for a later one. Adding a share test that opens another `LivePlayActivity` makes that more likely.

So I want the class to own the screens it opens. I'll keep a list of `ActivityController`s in a field. A private `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, records the controller, settles the looper and returns the activity. An `@After` method walks the list and runs pause, stop and destroy on each controller, then calls `Screens.settle(200)` so any teardown work finishes before the next test. Because the list is per-instance, `openLiveCourse` can no longer be static. That is fine, since JUnit makes a new instance for each test anyway. I could change `Screens.start` to track controllers globally, but other test classes probably use it, and keeping the lifecycle in this class limits the change to the tests that need it. The unchecked cast from `Class.forName` is the cost of building from an intent, and it is acceptable here.

For the share test, the app's WeChat path only works if WeChat looks installed. So the test registers a `com.tencent.mm` package through the shadow package manager before opening the course. It fills in that entry the way the WeChat SDK expects to find it, reading what it needs from the SDK class by reflection. The course is opened as 13800000001 on course C1003, whose share data should come from the fake server with a title and subtitle.

Opening the course may itself start other intents, so before tapping share I drain `Screens.nextStarted()` until it returns null. Otherwise the intent I read after choosing WeChat might be a leftover. After clicking `R.id.iv_share`, the share sheet is a fragment, so I search `getSupportFragmentManager().getFragments()` for the one whose view contains `R.id.rl_share_wechat` and click that view. If no fragment has it, `sheet` stays null and the test fails with a NullPointerException. That is blunt, but it does fail where the sheet should have appeared. The SDK hand-off may run after a delay or a bitmap load, so I settle 300 ms before reading the next started intent.

The assertions pin down the result the user cares about. The intent goes to the `com.tencent.mm` package, its `_wxobject_title` is "我在火龙果学堂学习", and its `_wxobject_description` is "一起来提升自己吧". That checks both that the share reached WeChat and that the text is the server's, not a hard-coded fallback.

Nothing else in the project needs to change for this. The company-live test switches to `open` so its screen is cleaned up too, and its existing text checks for "季度销售复盘直播" and "直播未开始" stay as they are. The other tests in the class that go through `openLiveCourse` also get teardown, because they share the same helper.